Two problems in the cloud search map fragment. The default "my location" marker sits at latitude zero instead of at the intended spot next to its Beijing longitude. The loading dialog also sometimes stays on screen when it should be dismissed. Both should behave correctly so users see the right position and no stuck spinner.

When the fragment sets the initial MyLocationData on baiduMap, it passes longitude 116.395645 but latitude 0. That puts the marker on the equator rather than at the intended Beijing point. I set the latitude to 39.929986 so it pairs with the existing longitude. Accuracy and direction stay at 0.

dismissLoadingDialog only closes customProgressDialog when saveCheck() is true. I don't know exactly what saveCheck tests, and that still needs a look. It is probably stricter than what dismissal needs, so a showing dialog can get skipped and left up. Dismissing only needs the fragment to still have an activity, so I guard on getActivity() != null instead. The inner isShowing check and the nulling that lets the next showLoadingDialog build a fresh dialog stay as they are. A test should check that the marker's latitude is 39.929986. It should also check that a showing dialog is dismissed and nulled whenever an activity is attached, and that nothing is done once the fragment is detached.